Several list adapters give the item-view parameters of their view-building methods misspelled or meaningless names. Examples are "positon" in the shopping-cart product adapter, "t" in the shop-cart adapter, and "converView" in several initItemView overrides. These names make the code harder to read and search. They should be renamed to the conventional Android names, position and convertView, with no change in behaviour.

In ShoppingCartProductAdapter, getView takes its index as "positon". Every list.get call that fills the image, name, log line, price, count and format uses that misspelling. The rename is purely local. The parameter is used only inside this method, so each occurrence in the body has to change together with the signature or the file will not compile. The convertview parameter keeps its spelling here. I only fix the position typo in this file, so the view-binding logic is left untouched.

The same clean-up belongs in the sibling adapters. ShopCartAdapter names its view parameter "t" and uses it for every findViewById, setTag, getTag and the return. Several MyBaseAdapter subclasses spell it "converView" in initItemView. Renaming parameters does not affect overriding in Java, so the base classes need no change. No behaviour changes, so no new test is needed beyond checking that everything compiles and the lists render exactly as before.